Every Robolectric test class in the app sets up its own fake backend. Each one starts and stops a BackendServer on port 8089 and repeats the same block of SharedPreferences that marks a user as logged in. The copies are already drifting apart. The backend lifecycle and the logged-in state should be defined once and shared, so each test class only states what is special about it.

At the moment, RequestsTest's setUp creates a BackendServer and starts it on 8089. It then writes a long list of PREF_DEFAULT keys: names, runnurId, sentivToken, isAdmin, weight, Email and the firstCache flags. It also sets StartScreen's hasLoggedIn, which mirrors what LoginWithEmail.cacheUser leaves behind. A separate @After stops the server. HomeTest, ViewChallengeTest and RouteTrackTest hold near-identical copies. They differ only in the email and the token, and RouteTrackTest passes an empty token. I'll move this into a shared TestRuns helper. The server lifecycle becomes a JUnit rule, TestRuns.Backend, held in an @Rule field. A rule guarantees the server is stopped even when a test fails. It is also better than a base class, because these tests already run under RobolectricTestRunner and a rule composes without forcing inheritance. Login becomes TestRuns.logIn(app, user, email, token), which keeps email and token as parameters to cover the existing differences.

Some tests stop and restart the server mid-test, for example RouteTrackTest's offline-upload case. To support that, the rule should expose its BackendServer as a field, and those call sites switch to backend.server. Helpers that were duplicated move into TestRuns as well: creating a user in State, idleUntil and nextStarted. RequestsTest keeps its own user(first, last) helper, which still needs a look. The rule also needs to take care of the BackendServer.state() that setUp reads. If the same tests pass unchanged afterwards, the refactor is correct.